The chat info package in app.chat.info2 does not compile. Code in this file still refers to a `Result` type that the package no longer provides in the form it expects, because the result type is now the generic `Request`. Chat info actions should build again, and an error result should still be replaced by the error section of the chat info actions.

`ChatInfoActionsMapper.apply` casts its input to a bare `Result` and then branches on `Result.Error` and `Result.Success`. The package's result type is now `Request`, which is generic. Code elsewhere in the package already uses forms like `Request.Success<*>` with a `data` field, so the bare `Result` reference here no longer resolves or type-checks. Other files in the package handle this by importing `app.chat.info2.Request as Result`. I'll do the same here so the `when` branches keep their names, and cast to `Result<*>` because the type takes a parameter. Renaming every use to `Request` would also work, but the alias matches the sibling files and keeps the change small. The existing cast comments still hold: a non-Result input throws ClassCastException, and the final cast to R is unchecked.

The error branch wraps the section in `Result.Success`. I still need to check that this constructor call infers its type argument with the new generic type. I also need to confirm that `dependencies.stringResources` and `collapsibleViewModelMapper` still resolve on `ChatInfoDependencies`, since a related class has renamed its fields. A test should feed in an Error and check that it comes back as a Success holding the CHAT_INFO_ACTIONS error section, and that other results are handled as before.